The lock-pattern library's public names are unreadable: the mode enum a caller passes to the pattern screen is called `f`, and a pattern cell is `c_2`, built with `a(row, col)`. Settings, the lock screens and their tests all have to use these opaque names. The pattern mode should be spelled `LockPatternMode` and cells should be named and built in a way that reads clearly, so the code is understandable and maintainable.

Callers start `PatternUnlocker` with an extra under `PatternUnlocker._Mode`. `Config.setupLockPattern` passes `f.CreatePattern` with request code 13, and the compare path passes `f.ComparePattern` with request code 14. The settings test checks which mode value arrives in the intent. In the lock-screen test, cells are built with `c_2.a((d - 1) / 3, (d - 1) % 3)`. Nothing is wrong at runtime. The enum and cell type just carry names that say nothing, and every reader has to look them up. I'll make the library expose `LockPatternMode` and `LockPatternView.Cell` with a static `of` factory, then move every caller over. Keeping `f` as an alias would leave two names for one thing, so I won't.

The enum constants stay `CreatePattern` and `ComparePattern`. Only the type's name changes, so the serialized extra still compares equal in the assertions. `Config`, `SettingsTest`, `LockScreensTest` and `ServiceJobsTest` all switch imports, and probably other library-internal uses need a look too. The tests should still show that choosing "Pattern" in settings launches creation mode with code 13 and stores the encoded pattern. They should also show that the invisible-pattern compare launch uses code 14 and carries `_InvisibleMode`.